Opening a snapshot in the photo viewer, and showing thumbnails in the album grid, leaves the underlying file open after decoding, because the stream is never closed. The viewer also crashes when the snapshot can no longer be opened or decoded, for example when it was deleted meanwhile. It should release every file it reads and show an empty view instead of crashing.

PhotoViewerActivity passes cr.openInputStream(mUri) straight into BitmapFactory.decodeStream and never closes it, so the file descriptor stays open. Only FileNotFoundException is caught. If the URI no longer resolves, or the content does not decode, no bitmap is set. The centering code then calls getDrawable() and dereferences dw for getIntrinsicWidth, which throws a NullPointerException. I'm wrapping the stream in try-with-resources. Since close() can throw IOException, I'm widening the catch to IOException, which still covers FileNotFoundException. I'm returning early when dw is null so the view stays empty. I could instead null-check mBitmap, but that would miss the open-failure path. Checking the drawable covers both failures at the point where it is actually used. The old comment says the centering depends on the decode, so I'm updating it too.

GridViewGalleryActivity has the same unclosed-stream pattern in its three decode calls, so those need the same fix. The test should check that no snapshot is held open after the grid renders and after the viewer opens. I'm making WaveTest.isOpen public so the test can reuse it. The test should also start the viewer on a deleted snapshot and confirm it does not crash.